The RSA signature code calls cipher.init with bare numbers, 1 to sign and 2 to verify. The only hint about what they mean is a Korean comment beside each call. This is easy to misread and fragile if the mode values are ever revisited. The calls should name the encrypt and decrypt modes outright. Related cipher code across the crypto package should get the same treatment, and behaviour must not change.

Signing calls Cipher.getInstance("RSA/1/PKCS1Padding", "JeTS") and then cipher.init(1, privateKey). Verifying uses cipher.init(2, publicKey). Each call carries a comment that decodes the number. I want to use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE so the code explains itself, and then the comments can shrink to plain "encrypt" and "decrypt". I'm assuming these constants equal 1 and 2, which is the standard convention. I should confirm that against alvelix.crypto.Cipher, because a mismatch would quietly break signing. While I'm here, the verify path has a doubled (byte[])(byte[]) cast on the digest value, and one cast is enough.

The same cleanup covers other files. RSAOAEP compares opmode with 1 in two places, so it needs the Cipher import. Its mGF1 also has an unused byte[] c to delete. In BlockCipher, the setMode mode numbers should become RawCipher.MODE_* names, and then the mode-number comment goes away. A test should sign and verify a round trip and check that the signature bytes are unchanged. A second test should check that OAEP encrypt and decrypt still work.